The swipe-list adapters, starting with the recent-calls list, extend a base class from the swipe library that goes by unclear names: a_2 in package a, with methods a(), a(int, View) and b(). Readers cannot tell which call inflates a row, which binds it, or which closes open rows. The adapters should use the library's readable base-adapter names, so the code is understandable and the behaviour stays exactly the same.

RecentAdapter extends a_2 from com.daimajia.swipe.a. Its no-argument a() inflates R.layout.item_recent. Its a(int, View) binds a row: it finds the incoming-call icon and the mobile and time text views, then wires a delete click. That click calls listener.onDelete(callIndex), then notifyDataSetChanged(), then b(). From how they are used, these three are the library's view-generation, value-filling and close-all-items hooks. I will switch the import and superclass to BaseSwipeAdapter in com.daimajia.swipe.adapters and rename the overrides to generateView() and fillValues(int, View). The b() call becomes closeAllItems(). The row logic stays untouched.

These are overrides, so the renames only compile if the library class really exposes these names with matching signatures. Otherwise @Override fails and the adapter does not compile. The same change has to go through DuplicateAdapter, FavoriteAdapter, RecordAdapter and BlockListAdapter in the same pass, including comments that mention b(). Any other code that subclasses or calls a_2 still needs a look. A test should check that rows still inflate and bind, and that deleting a row removes it and leaves every swipe item closed.